After the asthma screening form is cleared, the answers to the four questionnaire questions seem to carry over from the previous patient. If those questions are left unanswered, the next print goes ahead without the "Please Select First Question Answer" prompt. A cleared form should ask for the first answer again, so that no screening is saved with answers taken from someone else.

In AsthmaFragment, the reset routine sets oneChecked through fourChecked back to false and blanks edit texts such as fev6Edt and fev1Edt. It leaves oneAns, twoAns, threeAns and fourAns holding whatever the last patient chose. The print validation probably checks those answer fields when deciding whether to show "Please Select First Question Answer", so stale values let it pass. The fix is to null all four answers in the same reset block as the checked flags. That keeps the whole questionnaire state together. Patching the validation to also look at the flags would leave the stale values around for the saved record. I still need to check whether any other reset path or the radio listeners rely on those fields not being null.

The test opens an asthma patient and waits until ageEdt is empty, which means the form has been cleared. It then fills age, weight, height, sex and visit type but none of the questions, clicks print_Asthama_test, and asserts that the latest dialog's message is exactly "Please Select First Question Answer".